The date-period helpers used by the server code have no test coverage. Counting months and days between two dates, adding N months to a date, and finding the last day of a month all need pinning down. This includes mixed date formats and leap years, so that later changes cannot silently break these calculations.

The test class already exercises several server utilities, such as the JSON handling and the record parsing that checks cognome and datanas. The date helpers in dateutility are not covered at all, even though they take dates in two formats: dd/MM/yyyy and the ISO yyyy-MM-dd. I want a single test that states their current behaviour.

The interesting part is that the counts are inclusive. For 20/12/2011 to 19/12/2012, getNMesi counts 13 months while getNMesiEffettivi gives 12. getNGiorni from 30/12/2011 to 2012-01-01 counts 3 days, so both endpoints are included. getDataNMesi returns a dd-MM-yyyy string, one day short of twelve months. I also need getFineMese, which is static, to handle the century leap rule: February 2000 ends on the 29th and February 2100 on the 28th. The class name is lowercase, which is unusual, but I import it as-is. I instantiate it for the instance methods and call getFineMese statically. No production code needs to change.